The chat room screen tests use hard-coded user ids in the 20071–20078 range. These ids probably collide with ids that other suites or the shared stubs also use. The collision can leave stale state behind, such as ban lists, friend requests or attachments, which makes the tests depend on run order and prone to timing out. Each test in this class should use its own user ids that nothing else touches, so its checks reflect only what that test did. The room numbers and the behaviour under test stay the same.

Each test in this class enters a room through `enterRoom(user, room, member)` and often opens a member's card with `openCard`. It then polls shared stub state with `MessageTests.await`. The ban test checks `room(71).black.contains(...)` and `card.isMuted`, and scans `chat.attachments` for lines with the member's `userid`. The friend test scans `FriendStub.requests` for an entry whose `r[1]` and `r[2]` match the two users. The video tests only pass ids into `enterRoom`. All of these ids currently sit in the 20071–20078 range.

The stubs look like static, process-wide state, and `FriendStub.requests` is clearly read as an accumulating list, since the test records `before` from its size. If another suite in the same run uses the same 200xx user ids, its leftovers can satisfy or block these checks. A stale friend request from 20073 to 20074 would let the friend test pass without this card doing anything. A user already on a black list could make the ban test's poll see the wrong state. I suspect other suites share this range, and the companion message screen tests are moving off 200xx/201xx ids too. I still need to grep the project to confirm where the overlap is.

One alternative is to clear the stubs between tests. The code itself points away from that: the `before` pattern shows the tests are written to tolerate accumulation, and resetting static stubs could disturb suites that rely on state built earlier in a run. Giving each class a disjoint id block is the smaller, local fix, so I am moving this class to 23071–23078 and keeping the last digits. That way each test's pairing (71/72, 73/74, 75/76, 77/78) stays easy to read against its room number.

Every literal has to move together. The ban test names the member in `openCard`, in both black-list checks and in the attachment filter. The friend test names both users in the `r[1]`/`r[2]` match. If one literal is missed, the condition never becomes true and `await` times out, or it matches the wrong user's data. Room ids 71, 73, 75 and 77 stay as they are. I should still check that no other suite reuses those room numbers with conflicting state. I also need to make sure 23071–23078 is not already used elsewhere, which is the same collision I am trying to remove.

Other test classes change alongside this one. The message screen tests move their users into 23xxx as well. The message service test stops assuming notification id 1 and reads the id from the app's `SOLRANO_SID` metadata. That test's id logic is separate from the ids here, but it suggests the suites are being cleaned up at the same time so none of them relies on a shared or guessed identifier.

After the change, each test in this class should pass no matter which suites run before it. The ban/unban sequence should see exactly the member it acted on. The friend request should be found only for the new pair of users. The delete step should leave no attachment from the new member id. A final search for leftover 2007x literals in this class should find none.